Several RecyclerView adapters, including EffectShopAdapter, build a view holder in onCreateViewHolder, store it in a local variable, and return it on the next line. That throwaway variable adds noise and gets flagged by static analysis. Each factory method should return the new holder directly, with unchanged behaviour.

In EffectShopAdapter, onCreateViewHolder checks viewType. When it is 1, the method inflates layout_cnvftq into a MyTypeHolder. Otherwise it inflates layout_7dt150 into a MyHolder. Both branches assign the holder to a local named holder and return it right away. The local is never read for anything else, so it is pure redundancy. I will return the constructor call directly in each branch and keep the if/else, the layouts, the parent argument and attachToRoot false exactly as they are.

The same pattern appears in BankCardAdapter, GiftListAdapter, DiamondAdapter, FansAdapter, SpeakerRankAdapter, MemberListAdapter and the switch in ChatMessageAdapter2, so I will clean them the same way for consistency. Where an inflated View local is passed on, as in SpeakerRankAdapter, that local stays. This is a purely mechanical refactor, so no new test is needed. Existing list screens should still create the same holder type for each viewType.